When a user writes chat messages with no network and then leaves the conversation (Back) before the chat connects, those messages never reach the other person. They are queued only inside the closed page, and nothing resends them once the network returns. Messages sent while offline should still be delivered exactly once after reconnecting, even if the user has already left the conversation page.

Today the send callback in ChatComponent treats an explicit Boolean.FALSE result as "not sent" and adds the message to pendingMessages. Per the comment, that queue is flushed on reconnect or when a block event with a reason arrives, and both depend on listeners this component holds. kill() removes the message listener and the activity listener when the page closes. So if the page is closed before the send result comes back, the message sits in a dead component's list and is lost.

My plan is to have the component remember that it was killed, setting the flag in kill(), and to handle a FALSE result differently once that flag is set. Instead of queuing, it hands the message back to the login controller through sendChatMessage with a no-op callback, which probably lets the chat layer retry delivery itself. Re-registering the listeners after kill would defeat the purpose of kill, so I am not doing that.

The risk is duplicates. A test should send two messages offline, press Back, restore the network, and check that Bob's device receives both. It should then reopen the conversation and check that each message appears once, in order, with Sent shown under the newer one.